AddOtherSsrUseCase still declares its result as an Observable from the old f8 package, even though it extends SingleWithParamUseCase and the other use cases are moving to RxJava 2's io.reactivex.Single. It should return a Single, so callers and the base class agree on one reactive type.

AddOtherSsrUseCase extends SingleWithParamUseCase<SsrModifyResponse, List<SsrModifyRequest>>, but buildUseCaseObservable is declared to return f8.Observable<SsrModifyResponse>. A "single"-shaped use case therefore advertises a stream type. The sibling SSR and booking use cases are moving to io.reactivex.Single, and this one has to follow or it will no longer line up with the others. The fix is narrow: swap the import for io.reactivex.Single and change the return type. The body keeps its behaviour. Only a null list is rejected early, and an empty list or one holding null entries still reaches addsSsr.

The repository's addsSsr and the StringBuilderFactory helper used on the null path probably need to produce Single as well. I still need to check both so the method compiles. A test should show that a null list yields a Single error without touching the repository, and that an empty list is still passed to addsSsr.